In the user's own group buy orders, under the "拼团中" tab, cancelling an order works for orders on the first page. For an order that only appears after scrolling, on the list's later pages, it is not reliable that the cancel request goes out for the right order and that the cancelled state shows up in that same row. Users need cancelling to behave the same wherever the order sits in the list. A test should cover an order cancelled from the second page: it should be cancelled by its own id and shown as cancelled in its own row.

The existing group buy tests cover one unpaid order being paid or cancelled. The cancel test waits for a cancel request for 9002 and then a later detail request for G9002. All of that happens on the first page of the user's orders. Nothing checks what happens once the list has loaded more rows and the order being cancelled sits further down. Positions there are where a mix-up between the adapter index and the loaded data would show. The fragment and adapter code that handle a cancelled order's row still need a look to find where a later-page row could be mishandled. Any fix there belongs with this test, and the served answers probably need a second page holding an unpaid order.

For the test, I sign in and open the GROUPBUYNEWMY page. I switch to "拼团中" and wait for the first served row. Then I walk up from that row's text to its enclosing RecyclerView, so I scroll the real list and not some guessed view. I scroll it with scrollBy through steps.showsScrolled until "served unpaid honey" and "served awaiting payment" are both visible, which probably means the next page has loaded. From that row's text I climb until a parent holds tv_group_cancle and click that button. This keeps the click on the intended row and not the first matching button on screen.

The test should pin down two things. "served cancelled" must appear, meaning the row now shows the refreshed state. And the server must have received the cancel request for order 9015 specifically, meaning the id came from the right row's data and not from an item at the same index on page one. The class comment also needs a clause naming this case.